Two problems in the carrom game's main application class. Closing the game leaves several helper objects holding native or GPU resources undisposed, which leaks memory. Also, one collision case plays its impact sound at a volume based on the wrong body's speed.

The dispose method cleans up ci, boardDraw, help and g, then calls super.dispose(). It never releases spBatch, bye, contactProcessedListener, gsd, slider, score, userAction, offset or aimDir. A sprite batch and a Bullet contact listener hold native or GPU memory that the garbage collector will not free, so each of these needs an explicit dispose call. I put them before g.dispose(), since g may be shared and is probably best torn down last. Whether every one of these helper classes actually exposes a dispose method that frees what it allocated still needs a look.

In the contact callback, the callBack0 == 2113 branch plays sound 3 using ent0's linear velocity. Ent0 is the entity matched by that id, so the moving piece that should set the volume is probably the other one, ent1. I switch the velocity to ent1.body. A manual test should check that this collision gets louder with shot speed, and that shutting down the app triggers no double-dispose errors.